When a user submits the goal form with an empty or non-numeric value in a numeric field, nothing happens. The exception is caught and silently ignored, and no request goes out. The user should see an error message so they know the submission failed.

Right now submitGoal returns early when re-authentication is needed. It also returns early when the session is not a broker session and the lead flag is "1". Otherwise it parses every numeric field with toInt(). An empty or malformed entry throws, and the empty catch block swallows it. No request is sent and the screen stays unchanged, so from the user's point of view the button just doesn't work. The fix is to surface the failure inside that catch, using the generic R.string.something_wrong message.

I'll use AppUtils2.showToastIfAttached instead of a plain Toast with requireContext(). The fragment may not be attached when the catch runs, and requireContext() would then throw a second exception from inside the handler. Per-field validation would give more precise messages, but that is a larger change. The catch also probably covers exceptions other than bad input, so one generic message is the right fit. The doc comment on submitGoal needs updating to say an error is shown.

A test should enter a non-numeric value and check that the toast appears and no request is sent.